The procurement plan detail presenter reaches its RxJava and AutoDispose plumbing through internal operator classes and short, unclear class and method names instead of the libraries' public API. That makes the purchase-price and change-supplier flows hard to read, fragile against library upgrades, and inconsistent with the other procurement presenters being tidied up alongside it. I want the same behaviour expressed through the public RxJava and AutoDispose API. The price request must still be built only on subscription. Scanner and manual entries must still apply the default supplier before prices are fetched. Subscriptions must still end with the activity.

Today `getYunfanPrice` wraps `fetchYunfanPrice` in a raw `Callable`. It feeds that callable into `io.reactivex.internal.operators.observable.c` with an extra argument of 1. It wraps the result in `com.uber.autodispose.a_2` with a scope built from `com.uber.autodispose.b_2.a(ze.b_2.c(activity))`, then calls `.a(...)` with a `ProgressSubscriber`. In `fetchYunfanPrice`, the Scanner/Manual branch constructs `io.reactivex.internal.operators.observable.h_2` directly. It passes the `applyDefaultSupplier` callback and two defaults taken from `sg.a_2`, which look like no-op actions. The two request builders call `.c(RxNetUtils.ioMainMap())`. From how they are used, these appear to be a deferred observable, an AutoDispose wrapper, a side-effect operator and a transformer. However, none of it reads as the public API, and it ties the code to internal packages.

The fix is to say what each step means in public terms. `Observable.defer` takes a properly typed `Callable<ObservableSource<List<PurchasePriceResp>>>`, so the price request is still built only when subscribed, which the comment promises. `.as(AutoDispose.autoDisposable(...))` followed by `.subscribe(...)` replaces the wrapper. `doOnNext` replaces the hand-built operator; because the extra arguments look like no-op defaults, `doOnNext` should behave the same. `compose` replaces `.c` for the io/main transformer.

For the scope, I take it from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())`, as the order and storage presenters do. I do not rebuild the odd `b_2`/`ze` chain. The scope should still tie to the activity, but I want to confirm it ends at the same lifecycle point. I leave the trailing `.j(..., Integer.MAX_VALUE)` call that chains into `createPurchasePriceObservable` untouched. It is outside what I am converting here, and it needs a separate look to confirm which public operator it maps to. The `(List<SupPriceBean>)` cast inside the lambda stays too.

A test should pin down three things. First, calling `getYunfanPrice` does not hit the service until subscription happens. Second, for `SearchItemFrom.Scanner` and `Manual`, `applyDefaultSupplier` runs on the supplier list before the purchase-price request is issued, while other sources go straight to `createPurchasePriceObservable`. Third, the `ProgressSubscriber` still receives results through the listener, and the subscription is disposed when the activity scope ends. Any other presenters that still use the internal wrapper classes should get the same treatment for consistency.